Music whose stream queue runs out before the clip queue fills to its limit never starts playing. The sampler is never started and the music is never marked preloaded, so short tracks or single-stream queues stay silent. Whatever was queued should still play, and the music should report preloaded.

Right now the loader thread in Music pulls streams from queue.next() and decodes them into clips. It calls sampler.ensurePlaying() and sets preloaded only inside the loop that waits while sampler.getClipQueueSize() is at or above MAX_CLIP_QUEUE_SIZE. When queue.next() returns null, the thread just returns. So if the data runs out before the clip queue ever reaches the limit, that branch never runs. The clips sit queued, playback never starts, and isPreloaded stays false.

The fix belongs at the point where the thread ends. When the stream is null, I call ensurePlaying and set preloaded before returning. That covers every case where the queue ends, and it is harmless if playback has already started, since the wait loop calls ensurePlaying over and over already. Lowering the threshold would be the wrong fix, because it would change buffering for long music. I'll update the comment on the wait loop to name both triggers. The test should use a supplier that yields one short wav and then null. It should check that the music becomes preloaded and that the sampler processes at least a couple of clips within a timeout.